The codebase is full of explicit casts on the results of findViewById, for example (TextView) itemView.findViewById(...) and (Toolbar) findViewById(...). The same pattern shows up in activities, adapters, popup windows and the test code in BillPaymentTest. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger IDE and lint warnings, and leave some imports unused. Please remove the redundant casts across the project, including the tests, without changing any behaviour.

Right now most lookups of a view are wrapped in a cast: (TabLayout) activity.findViewById(R.id.tl_tab), (ImageView) row.findViewById(R.id.iv_status), (ViewGroup) ((Activity) context).findViewById(android.R.id.content), and so on. Because findViewById on View and Activity returns a generic type parameter, the declared type of the assignment target is enough, so the casts do nothing. In BillPaymentTest the (Activity) casts on opened.get(0).get() look redundant as well. That probably means the element type of opened already resolves to an Activity subtype, but I should check its declaration before I drop those two casts.

The cleanup is mechanical. I delete the cast and keep the assignment target's declared type as it is, so type checking still happens at the same place. Where a cast was the only use of an import, I remove the import too. Toolbar in MyBillActivity and ShowLisenceActivity is an example, since the toolbar field presumably has its own declared type somewhere else. I keep the casts that are not about findViewById, such as the InputMethodManager cast on getSystemService and the (Activity) context cast in BottomWindow, because those are still needed. One edge case: when a lookup result is passed straight to a method argument or used inline, inference may not choose the right type, so I only remove casts where the target type is explicit. For vRoot, which is already assigned without a cast, nothing changes.

Nothing needs to change in behaviour, so no new tests are needed. The existing suite, including the BillPaymentTest cases for tab titles, packet choosing and status looks, should compile and pass unchanged. A clean build with fewer redundant-cast warnings is the check that matters.